Fragments that receive an initial value from their host activity each use a differently named setter: setMessage on the graphic detail fragment, setSeriesId on the series list fragments, while ClassHourFragment already uses setData. Callers should hand data to every such fragment through one consistent setter name.

Right now this activity passes the held message to GraphicDetailsFragment through setMessage at first setup, and the course detail again in showCourseDetail once the detail arrives. It passes courseId to SeriesCoursesFragment through setSeriesId. Elsewhere, PersonalHomePageActivity already calls setData on ClassHourFragment but setSeriesId on SeriesLessonsFragment. Every screen has to remember which name each fragment uses. I want setData everywhere, which probably means the fragments share a base method that the other files change to provide. Keeping the old names as aliases would just keep the inconsistency alive.

Behaviour should not change. The Message still carries what = 1 and the detail here, and what = 2 with liveInfo in CourseDetailsActivity. The first-setup call still passes whatever message is held before any detail arrives, so the fragment must keep handling that case. Every caller of the old names has to move over, including CourseDetailsActivity and PersonalHomePageActivity. A test should check that each fragment ends up with the same message or id it got before.